When the do-not-disturb switch in message settings is toggled and the server call fails or returns an unsuccessful result, the switch and the global flag stay in the new state with no feedback. The setting should revert to its prior value and the user should be told the change failed.

In onMoveEnd, the handler writes cb_message.isChecked() into IMGlobal.donotDisturbOpen before the request, because the request body reads that flag. On success it shows a toast that the mode was turned on or off. When the result is not successful, nothing happens. errorResult only hides the load dialog. In both cases the switch and the global flag claim a state the server never accepted, so the UI and the app's later behaviour drift away from what the server holds.

I am capturing the old flag value in a final local before overwriting it. Both failure paths then restore IMGlobal.donotDisturbOpen and cb_message to that value and show a failure toast. I capture the old flag rather than inverting the checkbox, because that stays correct even if the two were somehow out of sync before. One thing still needs a look: calling setChecked might fire the switch's own move callback again, which would trigger a second request. A test should cover both failure paths and check that the flag and the switch end up back at their previous values.